The sealed class for ET2 event kinds is called AnalyticsEvent3. That name says nothing about what it is, and the "3" is unclear to readers. Rename it to a descriptive name tied to ET2 across every caller. What gets sent and the wire subjects must stay exactly as they are.

This file's analyticsEvent maps a ComponentTrackableEvent's moment to an event. VIEW_INTERSECTION becomes AnalyticsEvent3.Impression, TAP becomes AnalyticsEvent3.Interaction, and every other moment returns null. The sealed class is about to be renamed Et2Event and its file moved, with the subclasses and subject strings left as they are. So here I only change the return type and the two constructor references. The mapping and the null fallback for feed loads and media stay the same.

I prefer a plain rename to a typealias kept for the old name. An alias would leave two names for one type. The callers I know of, including trackers, regiwall cards, the onboarding view model and the ET2Scope.send helpers, each need their references or imports updated. Any other callers still need a look so that all of them compile. Because this file calls the type without an import, it probably sits in the same package. Tests should pin down that VIEW_INTERSECTION maps to "impression", TAP maps to "interaction", and other moments map to null.